Drawing a textured quad through the camera breaks down today. The callers set a texture transform, a mask transform, a vertex buffer and a layout on the camera, and they ask it to draw with a mask. The abstract Camera does not offer any of these, so the code does not compile. The textured and masked quad paths need this state on the camera so that every backend can draw these quads.

The abstract Camera holds lens, mode and an offset Matrix42. Its only drawing call is apply(). The quad-drawing callers in TextureSlot already assign camera.textureTransform, camera.maskTransform, camera.vertexBuffer and camera.vertexLayout, and they call setScale on the two transforms. The masked path also sets camera.maskTexture. None of these members exist on Camera, and there is no masked variant of apply. I'll add both transforms as Matrix42 fields initialised the same way offset is, so setScale never runs on null. I'll add vertexBuffer as a VertexBuffer and vertexLayout as a PartGroupBase, which matches the types of blitVertexBuffer and partGroup. Leaving both unset is fine, because every caller assigns them before drawing.

For masking I'm adding a separate abstract applyMasked(). It samples maskTexture through maskTransform. I prefer this to a flag on apply(), because the unmasked calls stay as they are. Every concrete camera then has to implement applyMasked. maskTexture itself probably still needs a look, to see where it should be declared. A test should check that the masked draw uses the mask's scale and offset, and that a plain apply leaves the mask alone.